After MainActivity is recreated, for example on rotation or any other configuration change, the settings, guide, style and footer sections can show up twice, with one copy stacked on top of another. The activity already tries to clear out old copies before adding fresh ones, but that cleanup never finds anything, so duplicates pile up. Each of the four containers should hold exactly one section after any number of recreations. Screens that add a header fragment in the same way probably need the same fix.

In onCreate, MainActivity handles each of its four sections the same way. It asks the fragment manager for a fragment by its class's TAG (SettingsFragment, SetupGuiFragment, StyleGuiFragment, FooterFragment), removes it if one is found, then adds a new instance into ft_settings, ft_gui, ft_style or ft_footer. The add calls pass only the container id and the fragment. They never pass a tag, so findFragmentByTag always returns null. On recreation the framework restores the previous fragments, the removal step misses them, and a second copy lands in the same container.

The smallest fix is to tag each add with the same TAG constant the lookup already uses, so the remove-then-add logic works as intended. I could switch the lookups to findFragmentById on the container, or skip adding when savedInstanceState is non-null. Either would mean reworking the pattern, though. Skipping would also keep the restored SetupGuiFragment, while setupGuiFragmentListener points at the freshly built guiFragment, so the listener wiring would break. Tagging keeps the current behaviour and only makes the existing cleanup effective. The header-fragment screens (AnalogClockActivity, ChangePinCodeActivity, SettingsAnalogActivity, LauncherAppsActivity, BgrLockActivity, StylePinActivity, StylePatternActivity) add HeaderFragment untagged in the same way, so they get HeaderFragment.TAG too. Whether those screens also look up the tag before adding still needs a look.

A test should build MainActivity with Robolectric after granting permissions, call recreate, and assert that each of the four containers has exactly one child view. Checking child views rather than findFragmentById matters, because findFragmentById returns a single fragment and would miss a duplicate.